The upload code in the service area screen is hard to read because its local names say nothing or say the wrong thing. Lists are called list1 and list2, cursors cursor1 and cursor2, and the five JSON payloads s1 through s5. In two places a photo record or a photo list is named as if it held signatures, which invites mistakes when someone edits the upload or completion logic. I want every local in this flow named for what it holds: signatures, photos, the step-area rows, and each JSON payload. The upload behaviour must stay exactly the same.

The upload path works like this. upLoadData collects the signatures still waiting to upload (BilTaskRsltSSSG) and the photos still waiting (BilTaskRsltSSSP) for one BilTaskRsltS. If there are any, it posts them. When each success callback runs, it checks the database again and calls upLoadTask once nothing is pending. upLoadTask gathers the child rows through raw cursors, serializes each collection to JSON, and fills an UpLoadTaskEntry. All of this works, but the names make it harder to follow than it should be. list1 holds signatures and list2 holds photos, and the photo loop comes first, so a reader has to keep remapping the numbers. The s1 to s5 strings only make sense once you line them up against the setters on the bean.

The worse problem is names that actively mislead. In the photo upload success callback, the row loaded from getBilTaskRsltSSSPDao is stored in a variable called sssg, even though it is a photo. In getUnUpLoadBilTaskRsltSSSPWithBilTaskRsltSId, the result list is called bilTaskRsltSSSGList. Someone reading fast could think signatures are being flagged or returned there. That kind of confusion leads to real bugs the next time someone changes this code.

My approach is to rename locals only. The lists become listSSSG and listSSSP. The cursors become cursorSP and cursorSA, named after the tables they read. The JSON strings take the names of the bean setters they feed, such as jsonBilTaskRsltS and jsonBilTaskRsltSS. The mislabeled photo variable and photo list get SSSP-based names. I am leaving the first cursor in upLoadTask named cursor, since it is already unambiguous next to the others.

The code also invites a bigger cleanup. The completion check (query both pending lists, then call upLoadTask if both are empty) is repeated word for word in the photo and signature callbacks, so pulling it into a helper is tempting. I am not doing that here. A pure rename is easy to verify as behaviour-neutral. Moving logic between anonymous callbacks and the activity at the same time would mix two kinds of review. The SQL strings, the guard on an empty jsonBilTaskRsltSS, the dialog text, and the counter handling all stay exactly as they are.

Renaming needs some care about scope. The new names inside the callbacks are declared in the callback body. I still need to check that they do not shadow or collide with anything in the enclosing methods, such as parameters or effectively-final locals captured by the anonymous classes, or with fields on the activity. The loop variable id in the cursor loops of upLoadTask stays as it is, and so does id1 in the photo getter. I also need to rename every use of each variable, including the close() calls on the cursors, so no reference is left behind. The compiler will catch most misses, but not a swap between two variables of the same type, such as the JSON strings. So I will check that each setter receives the string built from its own collection. All the names involved are private or local to this file, so nothing elsewhere needs to change.

For testing, the main thing to confirm is that the behaviour is identical. Take a task with pending photos and signatures, and check that the photo loop still runs before the signature loop. Check that the counters are reset and incremented the same way, and that each success callback still sets upflag to "1" on the right DAO row. Check that upLoadTask still fires only after the last pending item is done. Also check that the UpLoadTaskEntry built from a known set of rows carries each collection's JSON in the matching field, since a mix-up there would compile without complaint.